Nothing guards against the order-item editor wrongly showing "O preço digitado está abaixo dos preços aprovados!" when the typed price lies between the approved prices. A price above the lowest approved price should be accepted silently and shown on the order, and this should stay pinned down.

The editor takes a quantity and a price, and on confirm it may warn that the price is below the approved prices. The easy mistake is to compare the typed value against the highest approved price, or against every price, when it should be compared against the lowest. That would flag a legitimate price. I don't plan to change production code here. I still need to read the comparison logic to confirm it uses the lowest price. This test fixes that behaviour so a later refactor can't quietly change it.

In the test I open order 2, open quantity/price editing, set the quantity to 30 and type 2,60, then confirm. At that quantity, CERVEJA PILSEN LATA 350ML has AC 2.40 and ME 2.80, so 2.60 sits strictly between them. The test asserts that the warning text is absent, and I pass the screen text as the assertion message so a failure is easy to read. It also asserts that the screen shows "R$ 2.60", which proves the price was actually applied and formatted with a dot even though it was typed with a comma.